The coroutine class that stores the sign-key reply as the session does not fit how the sign-key result handlers use it. They build it from the player and the reply alone and run it with only a scope, but the class offers neither form. Its base-class call also does not match the class it extends. Please make it build and run from those handlers the way its sibling coroutines already do.

Right now `SignKeySessionLambda` extends `BaseContinuationImpl` and implements raw `Function2`. Its constructor calls `super(2, continuation)`, which is the arity-plus-completion form that `SuspendLambda` takes, so the declared base class does not match that call. The sibling coroutines `ShowLoginSuccessCoroutine`, `SaveSignKeyCoroutine` and `SignKeyRequestCoroutine` already extend `SuspendLambda`. I'll move this class to `SuspendLambda` and make it `Function2<Object, Object, Object>` so that `invoke(Object, Object)` overrides a typed method instead of a raw one. That brings it in line with those classes. `SignKeyStorageLambda` needs the same edit, since it has the identical shape.

The handlers pass only the player and a `ResultWrapper<?>`, and call with a scope alone. Changing every call site is an option, but two small entry points on the class are less intrusive. The first is a two-argument constructor that narrows the wrapper with an unchecked cast and chains to the main constructor with a null continuation. The second is a one-argument `invoke(scope)` that forwards to `invoke(scope, null)`. The unchecked cast only holds if the handlers really pass a sign-key reply wrapper, and that is worth a look at each call site. The null continuation means the result is returned directly and no caller is resumed. A test should build the lambda through the two-argument form, run it with a scope, and check that the body runs once and ends with the same player and wrapper state as the three-argument path.